The social group creation screen still sends its error logs through the old `common.BipLogger`. Other parts of the app are moving to the shared logger in the `com.sysabex.bip.logger` package. This screen should log through that same logger so logging goes through one place and the old one can eventually be dropped.

Right now `CreateSocialGroupActivity` imports `common.BipLogger`. Its private `ErrorHandler`, an RxJava `Consumer<Throwable>`, calls `BipLogger.log` with a zero id, `BIPLogSeverity.ERROR`, a decoded tag string and further arguments. Other callers, such as `CapsBaseFragment`, are switching from `BipLogger.shared.log` to `AppLogger.LogWriter.log` with the same argument shape. I'll match that here: swap the import for `com.sysabex.bip.logger.AppLogger` and route the call through `AppLogger.LogWriter.log`. That keeps the positional arguments, severity and the decoded tag exactly as they are. I'm not using the `AppLogger.info` style seen in the coroutine code, because this call passes an explicit severity and an id.

I still need to check that `LogWriter.log` accepts the same parameter types and nullability as the old call, especially for the throwable, so Kotlin overload resolution doesn't change. A test should confirm that an error reaching `ErrorHandler` produces one ERROR-level entry through the new logger and that nothing goes to the old one.